Code outside the tracking screen, such as timer or callback helpers, has no tidy way to reach that screen's selected vehicle trail and map refresh. The static entry points have awkward names, and a trail cannot lead back to the screen that owns it. Helpers should be able to do this without holding extra references.

Right now TrackVehicleActivity exposes, among other statics such as fetchLocation, two static helpers, selectedTrailOf and refreshMapOf. They just forward to getSelectedTrail and refreshMap on the given activity. Their "...Of" names read oddly next to a polling TimerTask in another package, which calls TrackVehicleActivity.fetchLocation(activity) on the UI thread. I am renaming them to getTrail and updateMap so the statics follow one verb-first style. That means every caller of the old names has to be found and updated, which still needs a look across the project.

VehicleTrail is an inner (non-static) class, so it already holds a hidden reference to its activity. I am exposing that as a public final owner field set to TrackVehicleActivity.this. Code that gets a trail can then reach the activity, for example to call updateMap, without passing the activity around separately. This does not change the trail's lifetime: the field only makes public the outer reference the inner class already holds.

A test should check that getTrail returns the same object as getSelectedTrail, that updateMap triggers refreshMap, and that a trail's owner is the activity that created it.